DriverVerifyResultFragment binds its content click through an unclear helper class named `ch`. Across the app, view clicks go through several such differently named click wrappers. The fragment should use the standard RxBinding click observable like the rest of the code, so click handling is consistent and the fragment builds against the real library.

Right now the fragment wires the back button with a plain setOnClickListener. The content view's click goes through `ch.clicks(binding.content)`, subscribed to onDoneClicked. It is unclear what `ch` is beyond offering a `clicks(View)` returning something subscribable. Other screens reach the same idea through `RxViewClicks`, `RxViews`, `ViewClicks` and an `unnamed.RxView`. The single replacement for all of them is RxBinding2's `RxView.clicks`, which emits on each click and keeps the subscribe-with-method-reference form unchanged.

Here I only swap the import to com.jakewharton.rxbinding2.view.RxView and the call site. onDoneClicked must still accept the emitted object, and RxBinding2 emits a plain Object, which probably matches. The subscription result is still ignored, as before. The other call sites and the RxJava imports (Consumer, schedulers) move to their real packages in the same sweep. A check should confirm that tapping the content still reaches onDoneClicked.